There is no test that the menu opened at a game table reaches the lobby's screens. We need one test that covers the rankings ("Xếp hạng"), friends ("Bạn bè"), shop ("Cửa hàng") and settings ("Cài đặt") entries. It should also check that leaving the friends list and the shop returns the player to the right place, so a regression in this navigation gets caught.

The lobby test class already drives the midlet through MidletServer. It can log in, seat a player at a table, press soft keys, pick menu entries by label and wait on dialogs, and it checks screen state through Game.currentScreen. Nothing exercises the table's left soft-key menu (-6) as a route into the lobby features, so the return paths go untested. I'm adding one test rather than four. Each step depends on the previous screen state, which is the point of the test. Rankings opens a loading dialog ("Lấy danh sách.."), which I wait for and then close. Friends should show Game.listScreen with mode 2, and the right soft key (-7) should return to BaseScreen.board. The shop is a Painter, and leaving it with -6 ("Trở về") lands on Game.roomScreen, not on the board.

Because the shop exits to the room, I call BaseScreen.board.onShow() through MidletServer.run before opening the menu again for "Cài đặt". Without that, the last step would fail. Settings should finish on Game.settings. I use a fresh login and table 9 so this test doesn't collide with the other tests' users or tables. No production code changes.